When the brand's messaging socket opens, the brand is marked connected, but no session follows. Nothing subscribes to the consumer's conversations, so the device never hears about new conversations or when they close. The first text cannot open a conversation, and End chat has no visible effect on the device. Opening the socket should also start the brand's session, and the log should show whether that start succeeded or failed.

Today OpenSocketTask's onOpen sets socket.open, calls connection().setConnected(true) and reports onTaskSuccess, and then stops. Nothing runs the session start that InitAmsSessionCommand performs. That start covers the service's clock, the consumer, pending messages, app configuration, the subscription to the brand's conversations (GetEventsTask, whose subscription id NotificationRouter uses) and the open dialog's agent. Without it the subscription never exists, so conversation changes from the service never reach the device. I'll run that command from onOpen, right after onTaskSuccess, so the connection task's own result stays the same and the session follows it. Session start runs after onTaskSuccess, so a session failure does not flip the connection task to an error. It is logged through Logger2.error with the brand id, and a success is logged at debug.

The startup could instead live in a separate step of the connection chain. But the socket's opening is the point where requests can go over it, and keeping it here matches the class comment, which I'll update. I still need to check whether a reconnect that opens the socket again should start the session again. Probably yes. A test should connect a brand and wait until connectionsController.subscriptions holds it. Then it sends a first text, checks that a conversation opens, ends the chat, and checks that the next text opens a new conversation.